PushTest is flaky. It waits for the signed-in user before ordering and paying for a year's VIP, but it treats the medal sync finishing as proof that the sign-in's account refresh is done. The two do not always finish in order. A late refresh can then write the unpaid account over the push's update and fail the test. The wait should end only once the account refresh has actually answered.

Today the test waits up to 10000 ms for two things: the header login tip drawable becomes ic_main_header_center_tip, and the MedalDao has medal 3. The comment says the account refresh and the medal sync run together, so the medals landing means the refresh is done. That assumption is wrong. The refresh answers on its own time and sometimes comes after the medal sync. When it does, it writes the unpaid account over the VIP state that the push delivered. I should wait on the refresh itself, not on a side effect that usually arrives at about the same time.

I don't want to add a hook to production code just for a test. The account API probably already logs an entry starting with "updateTokenInfo" under the "AccountAPI" tag when the refresh answer arrives; I'll confirm that. Robolectric's ShadowLog collects those entries, so the wait can check for one alongside the drawable check, and the medal check can go. The downside is that the test now depends on that log text, so the comment should say why the wait looks for it. The order-and-pay steps after the wait stay as they are.